Several play-history use cases take their repository under the constructor parameter name `playHistoryRepository`. Other use cases in the module probably just call it `repository`. These should use the same name so that Koin wiring and named-argument call sites read the same way across the module.

In `PlayHistoryDomainModule`, four use cases are wired with the named argument `playHistoryRepository = get()`: `GetRecentVideoHistoryUseCase`, `FetchCloudHistoryUseCase`, `RetryPendingPlayHistorySyncUseCase` and `ResolveSeriesEntrySeasonUseCase`. The parameter is being renamed to `repository` in those classes. Because Kotlin named arguments are checked at compile time, this module has to change in step or it won't build. The retry use case also takes `networkReachability`, and that argument stays as it is. Positional arguments would avoid the coupling, but the module already uses named arguments for clarity, so I'm keeping them.

The use case classes themselves need the rename, along with any internal references to the old name. I also need to search tests and other modules for named-argument calls that still use `playHistoryRepository`. Behaviour doesn't change. The test to rely on is that the code compiles and that a Koin module check still resolves each of these singles.